For taken-photo alerts (category CATEGORY_YI_TAKE_PHOTO_PICTURE), reading the image and password pairs crashes when the comma-separated password list has fewer entries than the image URL list. It should give null instead of throwing, so bad alert data no longer brings the app down.

Right now both mImageUrl and photoPassword are split on commas, with trailing empty pieces dropped. For the taken-photo category, the code loops over every index of the URL array ss and reads ss1[i] from the password array at the same index. Nothing checks the lengths first, so whenever ss1 is shorter than ss, the loop goes past the end of ss1 and throws an index error. The old comment even admits this.

The smallest fix is to add ss1.size >= ss.size to the category check. When there are fewer passwords, the taken-photo branch is skipped and the method should give null, as the new comment says. I still need to confirm that the code after this branch really returns null for this category and does not handle it some other way. I prefer this to clamping the loop to the shorter length, because returning only some of the pairs would hide the bad data. If there are more passwords than URLs, every URL still gets paired. Tests should cover three cases: equal lengths return every pair, a shorter password list returns null without throwing, and a longer password list returns one pair per URL.